Three things on the registration and phone-binding screens need fixing. On the bind-phone screen, the first tap on "get code" sends nothing, and only a second tap does. On both bind-phone paths, the typed code is checked on the device against a code the app received, instead of by the server. That check does nothing when it fails. On the profile step, turning the device after picking a birthday sends a wrong or empty birthday, though the screen still shows the date. Wanted: one tap sends the code, the server judges the typed code, and the birthday sent is always the one shown.

In the bind-phone branch of RegisterOneActivity, the next button compares verifyEdit against a checkCode field. getCheckMsgCallBack fills that field from the code the server returns, and it shows "验证码已发送" only when that code is non-empty. So the real code has to travel back to the app. When the typed code does not match, the comparison quietly skips the request and the user gets no feedback. I want the app to send the typed code as check_msg with phoneno to setMemberInfo, and to let the server accept or reject it. Then checkCode can go. The callback just means "sent": it shows its toast and hides the loading indicator, whatever comes back.

BindPhoneActivity has a timing bug. setValidator starts the asynchronous checkPhone() and then returns the checkPhone field right away. On the first tap that field still holds its old value, so the code request and the countdown only fire on a later tap. The current test even works around this: it clicks, waits for the field through reflection, and clicks again. Making the validator wait would block the UI. Instead, setValidator will only check the number format, and the click will call checkPhone(). When the response says isExist is "true", that same handler requests the code and starts the TimeCount. The submit request on this screen also needs to carry check_msg, so the server can check it there too.

For the profile screen, RegisterThreeActivity builds the birthday map entry from stringBuffer. That buffer is probably filled only in the date picker callback and is not kept when the activity is recreated. The birthday text view does keep its text across rotation. Reading edit_birthday.getText() when sending fixes this without adding any saved-state handling, and what is sent then matches what the user sees.

In the tests, the profile flow will keep the ActivityController. After the date is confirmed and "1990-5-6" appears, it calls recreate() and carries on with the new instance, so the rest of the flow proves the displayed birthday is what gets sent. The RegisterOneActivity bind test will read the code that codeTyped typed, then type "000000" and tap next. It waits for the "验证码错误" toast, which probably comes from the server's rejection. Then it types the real code back and expects result code 9831. The BindPhoneActivity test will tap "get code" once and wait for server.store.smsCodes to contain the number. Then it submits "000000", lets the main looper idle, and asserts that no dialog appeared. Only after that does it enter the stored code and wait for the success dialog.

That idle step needs a helper in MemberTestBase that waits about a second. A wrong code produces no visible event there, so the test cannot wait on a condition. I will also add a helper that makes one endpoint answer with a server error for the length of some steps, then puts the original handler back, for failure-path tests.

I still need to check one thing: that the server replacement really rejects a wrong check_msg on both endpoints. Otherwise these tests would pass for the wrong reason.